When a guardian signs in with a wrong password, the login screen only shows a toast. It is easy to miss, and nothing on the form itself reacts. The form should give a brief shake when a sign-in attempt fails, so the failure is felt right where the user typed. The toast and the rest of the login flow should stay as they are. This includes staff accounts staying on the login screen and a correct password opening the terms of use. The sign-in test should also cover the shake.

Today `LoginViewModel.showError` stops loading, sets `_errorMessage`, and logs out and clears the session. `LoginFragment` observes `errorMessage` and shows a toast, and that is all the feedback the user gets. To add the shake, the view model needs a one-shot signal on failure. Reusing `errorMessage` would tie the animation to the text. An `Event<Boolean>` on a new `errorEvent` LiveData, observed through `EventObserver`, fires once. It should not replay on rotation or when the view is recreated. That matters because a repeated shake would be wrong. The fragment hooks this observer in next to the others, using the same `LoginLambda` dispatch style the file already uses for `showEmailRegBottomSheet`. That branch runs the shake on the binding's root view.

The test is the harder part. An animation on Robolectric's main looper could finish or never start within a single idle, and then the test would see a translationX of zero either way. So I pause `ShadowChoreographer` so that frames only advance with the clock. After the wrong-password toast appears, I step the main looper a few times in 16 ms increments. Then I assert that the login form's root `translationX` is non-zero, reading it through `LoginFragment.bindingOf`.

I unpause the choreographer afterwards, because the staff and correct-password steps still have to run normally. I then idle for a second so the held frames drain and the shake settles. Otherwise a leftover animation could interfere with the next `signIn`. The test name changes to say that the wrong password shakes the form.